Tidy the scroll handler and the status-bar check in UrlActivity. onScrollChanged copies values into throwaway locals with unclear names (v, x, alph), and initData compares the SDK version to a bare 19. Both are harder to read than they should be. Make the code clearer without changing how the title bar fades or when the layout adjustment applies.

Right now onScrollChanged copies t into v, derives alpha as t over twice the titleBar height (clamped to 1), stores alpha*255 in x before passing it to setAlpha, and stores (alpha - 0.5) * 2 in a double alph before casting it for titleView. None of these locals carry meaning. I'll use t directly and inline the two expressions into the setAlpha calls. The casts stay the same: int for the drawable, float for the view. So the values are identical, the guards alpha <= 1 and alpha > 0.5f are untouched, and the else branch that zeroes titleView below 0.5 stays as it is.

In initData the check SDK_INT >= 19 is a magic number. Build.VERSION_CODES.KITKAT is the named constant with that value, so behaviour doesn't change and the intent, probably translucent status bar support, becomes readable. I'm not touching the layout-height logic under it. This is a pure refactor, so a test only needs to confirm that fade alphas at, for example, t=0, half the target and beyond the target match what they were before.